The TTML metadata editor in the lyric timing screen has no way to look a song up online. Song name, artists, album, the service ids and ISRC all have to be typed in by hand. Users want to search from inside that editor, pick results, and have those fields filled in, so that correct ids end up in the TTML head without copying them over.

Right now TimingMetadataEditorDialog seeds its editable values from the activity's current metadata, one newline-joined string per preset field, and saves them back. The online search screen, AudioMetadataSearchActivity, already exists for the song tag editor, so I can reuse it. I'll launch it for a result, passing a keyword made from the first non-blank music name and artist, plus a flag that marks it as a timing import. When a result comes back with RESULT_OK, each field takes the string-array extra it maps to. The new values are appended to the existing non-blank lines and deduplicated, so nothing the user typed is lost and repeated picks don't double up. If the result is cancelled or has no data, the fields stay untouched. How the search screen treats that flag, and which extras it returns, still needs checking.

The test should drive the whole flow. It opens the editor from "More", types a name, searches, picks the Apple Music result, imports, returns the result to the timing activity and saves. It then checks that name, artist, album and Apple Music id land in the timing activity's metadata.